The line status screen picks the wrong colour scheme when there is no disruption data to show. Today, when the device is online and there is no cache, an Unknown service type or a disrupted state whose lines or events are all filtered out turns into the "offline with no cache" look. When the device really is offline without cache in those same cases, it does not get that look. The offline-with-no-cache colours should appear only when the app is actually offline without cached data. Good-service and closed screens should keep their own good-or-closed colours.

The factory builds the details for each service type and state. Disrupted branches fill finalLinesDisrupted, and Unknown clears it. A final check then replaces the generated details with LineStatusUIColorDetails.OfflineWithNoCache when four things hold: isOfflineWithCache is false, isOffline is false, the disrupted list is empty, and the details are not AllLineGoodOrClosedUIColorDetails. The isOffline test is the wrong way round. The offline colours are applied while online, and a real offline-without-cache session falls through to whatever was generated, often NoUIColorDetails. The comments around the check, and the KDoc on disruptedOpenLineList in the sealed class, describe the same inverted rule. They say "online and without cache", and they claim that inside the branch isOffline is always false, so every choice resolves to closed or night-closed colours.

The fix is to require isOffline to be true in the final check and leave the rest of the condition alone. The good-or-closed exclusion still matters. The screen reads those details for GoodService and Closed, so a night good-service state must keep goodServiceColorDetails rather than being swapped out. I also need to correct the comments. Inside the branch isOffline is now always true, so the TopAppBarColors choices resolve to the offline background, buttons and icons with neutral content, and the event row keeps its base default. The example becomes an offline FullyDisrupted state whose only event line is Thameslink. The wording in the Unknown branch and the GoodService note needs the same correction, and so does the disruptedOpenLineList KDoc.

Tests should pin down four cases. Offline without cache with Unknown gives OfflineWithNoCache. Online without cache with Unknown stays NoUIColorDetails. An offline disrupted state that filters down to an empty list also gives OfflineWithNoCache. Good-or-closed details are never replaced. The offline-with-cache path should stay unaffected.